In the JS-bridge dispatch for class `d`, the callback's method name is held in a local called `str` and then compared against each known method constant in a hash-keyed switch. The name says nothing about what the value is, so the routing logic is harder to read and review. Please rename it to something that says it holds the callback's name. Dispatch behaviour must stay exactly the same.

Right now the handler builds a `JsCallback` from the web view, category, method and params. It copies `callback.name` into a local `str`, switches on `str.hashCode()`, and in each case checks `str.equals(...)` against one constant: `checkMethod`, `payMethod`, `titleKey`, `reloadMethod`, `openPageMethod`, `backButtonVisibleKey`, `refreshButtonVisibleKey`, `goBackMethod`, `closeMethod` and `jsonMethod`. A match sets `which` to an index from 0 to 9, and later code probably branches on that index. The generic name `str` hides that this value is the requested bridge method, which is the only readability problem here.

The plan is a plain rename of that local to `name`, matching the field it is read from. I considered dropping the local and using `callback.name` directly in every comparison. That would repeat a field access eleven times and read no better, so a single well-named local wins. I'm leaving the hash literals, the case order and the `which` values alone, because any slip there would quietly send a JS call to the wrong handler. The same goes for the `char which = 65535` sentinel and the `'\t'` literal: both look odd, but this change is only about naming.

The variable is scoped to the try block. I still need to look over the rest of that block for any later use of `str` and make sure each one is renamed too, or the code won't compile. No other file should be affected. Since behaviour must not change, a test should send each of the ten method names plus one unknown name and check that the same handler runs, or that nothing matches for the unknown name.